When a splash ad is requested before the UC ad SDK finishes initialising, the outcome is unreliable. If init fails, the caller never hears back. If init succeeds, whatever request most recently set the shared mjson is shown as a splash, even when that request was for an interstitial or video. The pending splash request should be remembered on its own. On init success it should be shown, and on init failure it should be reported as failed.

Right now the init success callback calls showSplashAdv with mjson whenever mjson is not null. mjson is a single static shared by every ad type, and callbacks report against whichever show call came last. So an interstitial or video request made before init would leave mjson set and be replayed as a splash. A genuine early splash could also be overwritten by a later request of another type. The fail callback only logs, so a splash that was waiting on init never gets a result.

I'll add a separate static, splashJson. When showSplashAdv cannot launch the activity, which is probably because init hasn't finished, its else branch stores the request there. Init success shows splashJson if it is set, and init failure passes it to CommonBaseAdv.showAdvFail. Both paths then clear it so it is not handled twice. If several splash requests arrive before init, only the last one survives. That matches what mjson did before. mjson keeps its current role for callbacks. A test should pin down three things. An interstitial requested before a successful init must not produce a splash. A splash requested before a failed init must report "fail". A splash requested before a successful init must be shown exactly once.